Several activities build their OkGo POST requests by wrapping the call chain in explicit (PostRequest) casts. Some cast twice. They also cast the result of SelectedFriendsManager's getSelectedNames().get(0) to String, and use placeholder local names such as lArrangeCarItem1, names1, file1 and fileDir, plus callback parameters p0 and p1. This makes the request code hard to read and hides what each value holds. The wanted outcome is the same request-building and picker-result code with no behaviour change: no redundant casts, typed request builders where the response type is known, and descriptive local names.

In this activity, submitting the arrangement and fetching user info both start with OkGo.<T>post(url).tag(this).params(...). Each chain is wrapped in a (PostRequest) cast before execute is called. The cast only makes sense if tag or params returned something less specific than the request builder. I expect OkGo's builders to be self-typed, so the chain probably already returns the concrete post request type, and execute with a JsonCallback<T> should type-check without help. That means I can drop the casts and the com.lzy.okgo.request.PostRequest import here, because nothing else in this file names PostRequest after that. I should confirm this against the OkGo version in the build rather than assume it.

The same reasoning covers the picker results. getSelectedNames().get(0) is cast to String, which is only needed if getSelectedNames returns a raw List. It probably returns a List<String>, so the cast is noise. I'll remove it here and in OutBoundActivity, NewRegisterActivity, FaultRepairCreateActivity and NewDoThingActivity, but I need to check the declared return type first. If it is still raw, removing the cast breaks compilation.

FaultRepairDetailActivity has doubled casts on an untyped OkGo.post. Once the casts go, execute's generic type has to come from somewhere, so those calls need explicit type witnesses matching their callbacks: RepairDetailBean and HttpResponse. I prefer that to keeping the casts, because the witness states the response type where the request is built.

MessageSubmissionDetailActivity assigns the chain to a PostRequest local, so its import stays and only the cast goes. Whether the raw local still compiles cleanly is worth checking.

The renames carry no behaviour:
- lArrangeCarItem1 becomes lOuterItem. It exists only to construct the inner AddressItem, so the new name says that.
- names1 becomes riderNames.
- file1 becomes srcList and fileDir becomes localFile, because fileDir actually points at a file, not a directory.
- p0 and p1 become buttonView and isChecked.
- agreerefuseRequest becomes agreeRequest, since it hits the accept URL. Its one caller in the dialog's onClick has to change with it.

A few edge cases stay exactly as they are:
- get(0) still throws if the selection is empty. In NewDoThingActivity that sits inside a try/catch, but the other picker handlers have none, so their behaviour is unchanged either way.
- The param field still carries the Gson-serialized request.
- Each request still tags with this, so cancellation by tag works as before.

Testing is mostly compilation plus a smoke check:
- Each affected screen still posts to the same URL with the same parameters and parses the same response type.
- Picking a contact or rider still fills the text with the name and the tag with the id or ids that checkData reads.
- In the submission detail screen, the agree dialog still calls the accept endpoint.